The `popBackStack` override in `BackstackScreenNavigation` names its parameter `n`. That name is cryptic and probably differs from the name in the overridden declaration, which is confusing for readers and for callers using named arguments. It should read clearly, with behavior left exactly as it is.

Today `popBackStack(n)` flushes pending transactions with `executePendingTransactions` so that `backStackEntryCount` is current. If the current stack is the main stack, or the entry count is greater than `n`, it pops `n` times with `popBackStackImmediate`. Otherwise it switches to `state.mainStack` through `setStack`. The logic is sound. The only problem is the name: `n` says nothing. Kotlin probably warns when an override's parameter name differs from the one in the supertype, because named arguments then bind differently depending on the static type. I'll check the interface, and I expect `count` is the name to align with.

I'm renaming the parameter to `count` everywhere it is used: the signature, the entry-count comparison, the loop bound, and the comment about a side stack with one entry. I'm not changing the logic. `popBackStack(1)` is positional, so it needs no change, but I still need to check whether any caller passes `n =` by name. The strict `>` comparison and the `0..<count` range stay as they are. Since behavior is unchanged, existing navigation tests should pass untouched. At most, a test could call the method with `count =` through the interface type.